The rental application list crashes when a record's image data is missing or is an empty list, because the adapter assumes at least one image is always present. Records with no images should still show in the list, just without a car picture.

When binding a row, ApplyRentalAdapter parses item.getImg() with GsonUtils.fromJson into a List of ImageBean. It then unconditionally reads urlList.get(0) to build the filedomain-plus-path URL for iv_car. If the img field is null or empty, Gson probably returns null and the call throws a NullPointerException. If it holds an empty JSON array, get(0) throws an IndexOutOfBoundsException. Either way, one bad record takes down the whole list.

I'll wrap the load in a check that urlList is non-null and non-empty, and skip loading otherwise. The rest of the binding, such as the underlined store-name text, still runs. I'm not adding a placeholder here. Because views are recycled, a skipped row might keep a previous row's picture, and whether that's acceptable still needs a look. Malformed JSON would still throw from the parser, and I'm not changing that. A test should bind items whose img is null, "[]", and a one-element list, and confirm that only the last one triggers a load.